The generated deserializers for our response models, such as TransitRouteResponse, cast every decoded element back to its field type with explicit raw casts like (List) and (String). The casts add nothing, clutter code that people read when debugging decoding, and hide the generic typing of the decoder calls. I want these deserializers to read cleanly with identical decoding behaviour, and the same treatment applied across the other models.

In TransitRouteResponse's deserialize loop, each index branch calls decodeSerializableElement or decodeNullableSerializableElement and passes in the previous value. It then casts the result to List or String before assigning it to itineraries, source, dataVersion or generatedAt. The decoder methods are probably generic, with the return type inferred from the serializer argument and the previous value. If so, the casts are redundant. The itineraries branch passes a raw KSerializer from lazySerializers[0], so that call probably gives an unchecked result, and the (List) cast adds no checking either way. I will drop the casts and leave everything else alone: the seenMask bits, the UnknownFieldException for any index other than 3 in the final branch, and the passing in of the previous value. I am not removing the raw (KSerializer) cast here. Whether that can be typed properly still needs a look, and it is a separate change.

The same pattern shows up in SemanticSearchResponse, SemanticSearchRequest, SearchResponse, PlaceBriefing and probably more models, so I will clean them all in one pass. That includes the non-String fields, such as the InlineAI and Double fields in SearchResponse. The main risk is a spot where inference picks a wider type and the assignment stops compiling, so a build across every touched class is the real check. Round-trip decoding tests are still worth running: a full payload, nullable string fields given as null, a repeated key, and an unknown index.